The user profile screen has no reusable bags row. The view model already tracks the bags' status, and a holder and layout for the row exist, but the profile list never shows them. Users cannot see their bags' progress from the profile, and they cannot get to the reusable bags screen from there. Wanted: the profile list shows the bags row. Its "more" action and its edit action both open the reusable bags info screen.

Right now UserProfileFragment registers only the others holder, the feedback holder and the pending-row factory with its adapter. So the item with view type 14, which ReusableBagsViewHolderFactory matches, has no holder to render it. The holder needs two things: an AddressSource that supplies the bags LiveData through getAddresses(), and a DialogCallbacks whose onConfirm and onCancel are wired to the "more" and edit buttons in BagsLoadedHandler. The fragment already serves as the source and listener for the other rows, so I'll have it implement AddressSource and DialogCallbacks as well, then pass itself twice to the bags factory. Adding a separate adapter object would only move the same two callbacks around.

getAddresses() returns profileViewModel.reusableBags wrapped in ForwardingLiveData<Any>. That needs an unchecked cast, the same way getHistory does. The holder casts the data back to Resource<Optional<ReusableBagsInfo>>, so the view model's element type has to match what the holder expects. That is why the view model now exposes the UI model and not the raw status. onConfirm navigates to R.id.toReusableBagsInfo. onCancel does the same thing, because bags are edited on that same screen. The edit button stays hidden for bags that aren't editable, but its listener is still attached. A test should check three things: the bags row renders once reusableBags emits, tapping "more" navigates to the info screen, and tapping edit navigates to the info screen.